On Android 9 (API 28) and later, the process-name records never get written. The name is fetched and then thrown away, while older versions write it to the pid file. Across the other record writers (uptime, screen ratio, birth year), the output often never reaches disk, or shows up empty, because the writer is opened but never closed. The birth-year records can also be off by one for a few days around New Year. The process-name file should be written the same way on every API level, every record should actually land in its file, and the year should be the calendar year.

Right now `saveProcessCmdline` and `saveProcessCmdline2` split on `Build.VERSION_CODES.P`. Below P, they read the name from /proc and write it plus a tag to `/sdcard/pid_<tag>.txt`. On P and later, they call `Application.getProcessName()` and drop the result, so newer devices produce no record at all. The comment even says "From P on, nothing is written." That is the first gap. The name is already in hand, so the P+ branch only needs to send it to the same file in the same format: the name immediately followed by the tag ("4315" or "2737").

The second problem runs through every writer in the class. Each one does `new FileWriter(file)`, calls `append(...)`, and leaves the method without closing. `FileWriter` buffers through its encoder, so short strings like these probably stay in memory and never get flushed. The constructor opens without the append flag, so it has already truncated the file. The likely result is an empty file where a record should be. Closing the writer after the append flushes the data and releases the descriptor.

The third problem is `new SimpleDateFormat("YYYY")` in the `saveBirthYear*` methods. Capital Y is the week-based year. In the last days of December or the first days of January, it can differ from the calendar year by one, which shifts the computed birth year. Lowercase "yyyy" is the calendar year, which is what the arithmetic assumes. The results are still negative for these offsets, since the constants are all larger than any current year. That matches the existing comment about "-NNNN-01-01", and I am not changing it.

On structure: try-with-resources would be tidier, but every method in this class follows the same open, append, catch-and-print pattern. The sibling classes (`Compilation94Proto`, `Inter188Bean`, `Bin3Comp`) have the same lost P+ branch, missing close and "YYYY" format, and need the identical fix. So I'll add the close and the new P+ branch in the existing shape, keeping every file consistent and the change easy to review. One weakness remains: if `append` throws, `close` is skipped. That deserves a separate look rather than being quietly assumed away.

On edge cases, the new P+ branch keeps the `file.exists()` guard, like the legacy branch. It writes only when the file is already present and never creates one. It still truncates and rewrites rather than appending. The format has no separator, so a reader must know the tag length to split the name from the tag, exactly as before. I'll drop the sentence in the header comment saying nothing is written from P on, since it stops being true.

A test should pin down several things:
- With `/sdcard/pid_4315.txt` pre-created on an API 28+ device, `saveProcessCmdline` leaves it containing exactly the process name followed by "4315". The same holds for "2737" in the second variant.
- With the file absent, nothing gets created.
- For any of the uptime, ratio or birth writers, the file is non-empty right after the call returns, which proves the flush.
- A repeated call replaces the contents instead of accumulating them.
- For the year, running the birth-year path with the clock set to a date like December 30 gives the calendar year minus the constant, not the following year's.